The favorites helper is hard to read. withoutItem uses meaningless names like sd, str, str1, str2 and mString, and keeps a redundant copy of the stored string. containsItem stores its result in a throwaway variable before returning it. I want the same behaviour with clear names and no needless temporaries, so the list logic can be understood and maintained alongside the other list helpers.

containsItem wraps the lowercased stored favorites in "-" on both sides and checks for "-" + s + "-", so matches are whole-item only. It keeps the Boolean in x and then returns it, and I can simply return the expression. withoutItem reads AppSettings.getFavors(), copies it into mString for no reason, and splits on "-". It starts at index 1 because element 0 is the empty text before the leading dash. Each part that equals neither the argument nor the argument without its leading "-" is appended to a StringBuilder, and the running string is kept in str. This is a pure rename: item, list, builder, parts and result. I drop the extra alias and keep the loop, the conditions and the log calls exactly as they are, log text included.

The hidden, security, push and mute helpers have the same shape and should get the same treatment so they stay alike, as should the AppSettings getters. The behaviour to keep is that containsItem lowercases only the stored text and not its argument. withoutItem removes every copy, so "-12-34-12" minus "12" gives "-34", and an empty remainder gives "". Tests should pin those cases and the "-12" argument form.